Deleting a member from the add-members list leaves the list in a broken state. Rows after the deleted one can disappear, or the list can fail outright, and the dividers on rows that move up stay wrong. Only the deleted member should vanish, with the remaining rows shown correctly.

After the server confirms a delete, DeleteMemberAction removes the member from items and calls notifyItemRemoved(indexOf). It then also calls notifyItemRangeRemoved(indexOf, itemCount). That tells RecyclerView that a whole further block of rows was removed, on top of the one row. The adapter's count and RecyclerView's view of it then no longer match, which explains the vanishing rows and the likely inconsistency failure. I'll also fix the class comment: this runs once the server has deleted the member, not on the icon click.

The second call is there for a real reason. Each row's divider depends on its position, so the rows after the removed one need rebinding. I'll keep the single notifyItemRemoved for the animation and follow it with notifyItemRangeChanged(indexOf, itemCount - indexOf). Since itemCount is read after the removal, that covers exactly the rows that shift up. When the last row is deleted, the range is empty. I'm avoiding notifyDataSetChanged, which would throw away the removal animation.

A test should delete the first, a middle and the last member. It should check that the item count drops by exactly one and that the later rows rebind with correct dividers. It should also check that tvMembers hides once the list is empty.